The patient-editing dialog loads a record through a method called preencheMedicamento ("fill medication"), even though it fills patient fields. The same misleading name appears on the other edit dialogs, so code that opens an edit screen reads as if it were loading a medication. Rename each method after what it fills, and update the callers and comments, without changing behaviour.

In AlterarPaciente, the method preencheMedicamento takes a String array. It stores dados[0] as cpfOriginal, then fills the CPF, name and other fields. Later, alterar passes cpfOriginal to PacienteDao.alterar so the record can still be matched if the CPF was edited. The name is probably a leftover from the medication dialog, and it also appears in the header comment and in the comment beside the DAO call. I'm renaming it to preenchePaciente. I'm not adding a general shared interface, because the dialogs read different array positions and have different fields.

The method is public, so every caller must change along with it. CadastrarPacientes calls tela.preencheMedicamento(dados), and the funcionário and médico screens need their own matching renames. The array contract, the ArrayIndexOutOfBoundsException on a short array, and the null cpfOriginal when the method is never called all stay the same. I'll still search for any remaining reference to the old name. A test should load a nine-element array and check that the fields are filled and that alterar passes the original CPF to the DAO.